The map-tab tests repeat the same setup boilerplate in several places. Three tests each open the map tab for vehicle "1", wait for two markers, type a plate into the search box and wait for exactly one result. Two more tests repeat the full "switch map type while a refresh answer is waiting" scenario, including its final check on the map class and the empty API-client log, differing only in the map class they expect. This makes the tests harder to read and easy to let drift apart. I want the duplication folded into shared helpers, with each test still checking exactly what it checks today.

The three search tests each start the same way. `aSearchedPlateOpensItsCardWhichCutsTheOilAndSharesTheLocation`, the yesterday-status test and `aVehicleWithoutDriverDoesNotStopTheSearch` all call `mapTab("1")` and wait until `markers().size() == 2`. Then they set the text of `R.id.search` to a plate, look up `R.id.recycler_view` and wait until its adapter holds one item. Two of them then click row 0 and open the card; the third stops there, because reaching one result is its whole assertion.

The map-switch tests have a similar problem. `switchMapWhileAnAnswerWaits(map)` only covers the middle of the scenario. Each caller still opens the tab, waits for markers, and afterwards checks by itself that the first child of `R.id.map_layout` has the expected type, that two markers are drawn, and that `ShadowLog` has nothing under "ApiClient". The only difference between the Google test and the AMap test is the expected class: `MapView` versus `TextureMapView`, with the AMap test also setting `DEFAULT_AMAP` to false first.

For the search part, I'll add a private `searchedFor(String plate)` that opens the tab, waits for two markers, enters the plate, waits for one result and returns the `MapManagerFragment`. It returns the fragment because the card tests need it for `card(map)`. I'm not returning the RecyclerView, since callers can fetch `R.id.recycler_view` again just before `clickRow`, and the fragment is the more useful return value. I'm also not folding the click into the helper. The driverless test only needs the search to land on one row, and clicking there would change what that test checks.

For the map switch, I'll widen the existing helper rather than keep it narrow. It will take a `Class<? extends View>`, open the tab itself, and run the switch as it does now, including the synchronized block on the store that makes the answer wait until the request is out. It will end with the `isInstance` await and the empty-log assertion. That turns both tests into a single call, with the preference setup staying in the AMap test before the call. The new name says the helper now asserts, not just acts, and the javadoc will say the same. An alternative would be a helper that returns the fragment and leaves the asserts in each test, but then the two tests would stay near-copies, which is the duplication I'm removing.

Some things must not change. The await condition must still check the class and the marker count together, in one predicate, so the check waits for the new map to carry both markers instead of passing on the old map. `isInstance` has to behave like the old `instanceof`, which it does for a class object. The order of operations must stay exactly as it is: `setting` click, `refresh` click, the wait on the store, and only then the `change_map` menu action. The race this test is about depends on that order. `View` and `ViewGroup` imports probably already exist because of the casts, but that needs checking.

No production code changes, so the tests themselves are the check. All five tests should pass as before. The driverless test should still fail if the search breaks on an empty `driverId`, since `searchedFor` still waits for exactly one result. The two switch tests should still fail if an answer read before the new map is ready gets dropped or logged by ApiClient.